In the chat message adapter, the image-loading calls that fill the message image view each wrap `holder.getImageView(R.id.imageview)` in an explicit `(ImageView)` cast, even though the holder accessor's name says it hands back an image view. The redundant casts clutter the local-then-preview loading code. The wanted outcome is the same image loading and fallback behavior with the casts gone.

Right now the adapter loads an image message in one of two ways. If `image.getLocal_url()` is non-empty, it loads that first, and its failure path posts to the main executor through `ThreadPoolManager` to load `getPreview_url()` instead. Otherwise it goes straight to the preview URL. Each of the three `load` calls casts the result of `holder.getImageView(R.id.imageview)` to `ImageView`. Those casts only make sense if the accessor once had a wider return type. I probably need to confirm, or make sure as part of this work, that the holder's `getImageView` is declared to return `ImageView`. If it still returns `View`, dropping the casts won't compile.

I'd rather fix the type at the accessor than keep casting at every call site, because any other adapter using the holder gets the benefit too. Those other callers still need a look, since they may carry the same casts. Behavior shouldn't change: the same view, URLs and callbacks reach `load`, and the comment saying the progress bar is hidden only on success still holds. A test would only need to show that local-first and preview-fallback loading still reach the same view. Mostly the check is that it compiles.